Across the app's view models, list item bindings pass the data-binding variable as a literal 5 instead of the generated id for the item layouts' viewModel variable. The number has to match whatever the binding compiler assigns, which can shift whenever variables change, and a mismatch leaves rows unbound. The bindings should reference the variable by name.

In PerentialTopItemViewModel, productParametersBinding is built with ItemBinding.of(5, R.layout.item_preferential_top_item). The 5 probably stands for the viewModel variable in that layout, but the binding compiler assigns BR ids alphabetically over all variables in the module. Adding or renaming any variable anywhere can renumber them. If that happens, the adapter sets the wrong variable or none, and the rows render empty with no compile error. Some comments in sibling classes even say "variable id 5 must match", which shows how fragile this is.

The fix is to use BR.viewModel from the generated com.evvemex.cosmetic.BR class and import it. This needs no change to any layout. The same literal appears in many view models: DetailViewModel (including its OnItemBind switch), GuoChaoMenuItemViewModel, report, trial, cash-out, sort and skin lists. All of them need the same swap, and comments that still cite id 5 are now stale. Each item layout still needs a look to confirm it declares a variable named viewModel. A test should inflate an item and assert that its viewModel variable is set.